AppState keeps its ad state in fields whose names say nothing about their contents. `stateCode` holds the ad counter, `session` holds the loaded interstitial, and `listener` holds a rewarded ad. Ad callbacks, tests and the test driver all read or reset these through misleading names, which makes the ad flow hard to follow and easy to misuse. The fields and their accessors should be named for what they hold.

AppState already exposes getAdCounter/setAdCounter, but they read and write a private field called `stateCode`. Similarly, getSession/setSession carry an InterstitialAd, and getListener/setListener carry a RewardedAd, even though the setter's parameter is named `connectionListener`. I am renaming the fields to `adCounter`, `interstitialAd` and `rewardedAd`, and the accessors to match.

The field rename reaches more than the Java callers that break at compile time. The test driver resets the private static fields reflectively through setStatic with string names. A stale name there would only fail when the driver runs, so in that reset I switch "stateCode" and "session" to "adCounter" and "interstitialAd". I also update the direct assignment of the public `listener` field to `rewardedAd`. The assertion in AdFlowTest moves to `AppState.rewardedAd`.

The interstitial and rewarded load callbacks move to the new setters and getters, which probably leaves a local still called `session`. I could leave that local as it is, but the other string-based references still need a search across the project. After the rename, the test reset should still run without an IllegalStateException, and the flow test should still find a loaded rewarded ad.